The image-loading calls in BBYunPhotoActivity's header go through an unclear class, g_2, using single-letter methods. Nobody can tell from reading them what happens to the two header images. The header should use Glide's ordinary public API so it is readable and matches how the rest of the app is being moved to load images.

Right now bindHeader pulls the photo and video URLs out of the bean and hands each one to g_2.a(this).a(url).b(R.color.image_default_background).a(imageView). The import of com.bumptech.glide.g_2 and the one-letter chain hide what each call does. Other files are getting the same treatment, and apart from with, which is sometimes b rather than a, the mapping is consistent across them. The first a is with, the next a is load, b is error, and the final a on an ImageView is into. Some of those files use d for dontAnimate and a with a resource for placeholder. So here b with the default background colour means error, not placeholder, and I keep that meaning exactly.

I change the import to com.bumptech.glide.Glide and rewrite both header calls as Glide.with(this).load(url).error(R.color.image_default_background).into(view). The count text with its 张 and 个 suffixes stays as it is. The risk is picking the wrong name for b, because placeholder and error would both compile against an int resource. A check should confirm that a failed photo or video URL still shows image_default_background in the header. The rest of the project probably still needs a look for leftover g_2 references.